A resource whose capacity limit is set to Integer.MAX_VALUE admits its first request and then starts rejecting later ones once a little time has passed. The token bucket should handle the largest possible limit and keep admitting, rather than breaking at the top of the int range.

In regenerate, the new height is Math.min(getCounter()+regen, getLimit()), and that addition is done in int. With the limit at Integer.MAX_VALUE the counter sits near the top of the range, so adding even a few regenerated tokens wraps to a negative value. The min keeps that negative number and stores it, and the bucket then looks empty. The other method that adds an amount and deliberately does not cap at the limit has the same int overflow in getCounter() + amount. I will do both sums in long: regenerate still clamps to the limit, and the uncapped add clamps only to Integer.MAX_VALUE. That keeps the intended surplus behaviour without wrapping.

A regeneration rate of zero is a related edge. Then regen is zero, and equivElapsedTime divides 0.0 by 0.0, which gives NaN and casts to 0, so the adjustment time never moves. When regenRate is 0 I will advance by the full currentTime minus lastAdjustTime. The test should set a capacity with rate 1000 and limit Integer.MAX_VALUE, admit one request, sleep briefly, and expect a second request to be admitted too.